Three utility helpers misbehave. Loading properties where a postfix key fills in its base key can fail partway, probably because the key set changes while it is being walked. Stripping the time from a date goes through the default locale's short date format, whose shape varies by locale and may not survive the round trip intact. Formatting negative fractional amounts such as -2.5 drops the two decimals. All three should behave predictably.

In the properties loader, the loop iterates `prop.keySet()` directly. The postfix rule fills a base key with a value, and that probably writes back into `prop` during the loop. If it adds a key that was not there, the live key set is modified mid-iteration and the iterator can throw or behave unpredictably. Iterating over a snapshot, a new `ArrayList` of the keys, keeps the loop body as it is and makes it independent of writes. In `getDateObjWithoutTime`, the code formats and then parses with `DateFormat.getDateInstance(DateFormat.SHORT)`. That pattern depends on the default locale and often uses a two-digit year, so the parsed date may not match the input date. I will use a fixed `SimpleDateFormat` with `DATE_FORMAT_WITH_NO_TIME_PATTERN`, which the class probably already defines. I still need to check that its value has a full year and no time fields. The result is still a new Date at local midnight, and the argument is left unchanged.

In the decimal formatter, `value - value.intValue() > 0` is false for negatives, because for -2.5 the difference is -0.5. Those values fall into the whole-number branch. Testing `!= 0` handles both signs. Tests should check that -2.5 prints "-2.50" and 3.0 prints "3". They should also check that an old date, such as one from the early 1900s, keeps its year after the time is stripped, and that a postfix key fills a missing base key without an exception.